Login, account creation and account update all need to react to the server's answer the same way: success with the returned account, failure with the server's error code and message, or the server being down for maintenance (HTTP 503). Today each account observer is handed an untyped result and has to cast it. That is fragile, and maintenance cannot be told apart from any other failure. We want one typed, shared way to receive these answers.

`UpdateAccountObserver` already extends `Flap.AccountRequestObserver`, overrides `onSuccess(o: Any)` and casts the argument to `UserInfo`, which throws if the response is anything else. The `Flap` base it points at does not define that type, so I am adding it as an abstract class nested in `Flap`. The new account calls in `FlipboardManager` (`login`, `createAccount`) are Retrofit/rx observables that emit a `UserInfo`, so the natural fit is to implement `rx.Observer<UserInfo>` directly. A `Subscriber` would carry subscription state we don't need, and an `Any`-typed callback is what causes the cast today. In `onNext` I branch on `userInfo.success`. The failure path passes `errorcode` and `errormessage`, turning a null message into an empty string so subclasses always get a `String`.

Transport errors reach `onError`. A `retrofit2.HttpException` with code 503 goes to `onMaintenance`. By default that reports `onFailure(503, "maintenance")`, and callers can override it to show a maintenance screen. Every other throwable becomes `onFailure(-1, e.toString())`, with -1 meaning no answer came. `onCompleted` does nothing. `UpdateAccountObserver` and the other account observers need their `onSuccess` signatures changed to take `UserInfo`. I'm also dropping the imports this file no longer uses, and tidying the `TypedResultObserver` parameter name and doc. Tests should cover these cases:
- success true and false
- a null error message
- HTTP 503 versus other HTTP codes
- a plain `IOException` mapping to -1